The edit-account screens (avatar, edit account, the Ke and Iom variants, verify identity) still get their presenters through the in-house registry in app.di.registry, using PresenterProvider and PresenterBindingBase. We want these screens wired through the Moxy MVP library's binder contract instead. That way presenter creation and injection runs through one mechanism across the app, not a parallel home-grown registry. Each fragment should still receive a fresh presenter of the same class in its presenter field, and it should behave exactly as it does today.

Right now AvatarPresenterProvider extends PresenterProvider<EditAvatarFragment>. Its getPresenterBindings returns a one-element list holding an inner AvatarPresenterBinding. That binding extends PresenterBindingBase and is constructed with the name "presenter", a null tag and AvatarPresenter.class. Its setPresenter casts the target to EditAvatarFragment and assigns an AvatarPresenter to the presenter field. createPresenter ignores the target and returns a new AvatarPresenter each time. The sibling providers for EditAccountFragment, EditAccountKeFragment, VerifyIdentityFragment and EditAccountIomFragment have the same shape. That is why I'm moving them all together and not just this one.

The move is a shape-preserving rename onto Moxy's types. The class extends PresenterBinder, and the list method becomes getPresenterFields returning PresenterField entries. The inner class extends PresenterField, whose constructor also takes a PresenterType; I pass LOCAL. setPresenter becomes bind and takes an MvpPresenter, and createPresenter becomes providePresenter. I'm keeping the cast-and-assign body and the fresh AvatarPresenter per call. That keeps behaviour identical except for the scope now named explicitly. I'm choosing LOCAL because the old binding had no scope concept and created a new instance per call, though I should confirm the old registry didn't share presenters. The null tag carries over as it is. providePresenter still declares BasePresenter as its return type. That only compiles if BasePresenter extends MvpPresenter, which I need to verify. The comment still refers to setPresenter, so it is slightly stale.

Whatever instantiates these providers may still expect the old app.di.registry types and will need a look. A test should bind through the provider against each fragment. It should check that the presenter field receives an instance of the expected class and that two providePresenter calls return distinct objects.